Every place that opens the "sp_app_open_ads" preferences file passes a bare 0 as the mode. This covers the static helpers that read the enabled flag and the open count, the method that turns app open ads on, the first-run check, and the count update. It also covers the test helper that reads the same file. A literal 0 gives the reader no hint of what mode is intended. Please make the mode explicit and named everywhere this file is opened, without changing how the app open ad preferences behave.

Right now readAppOpenAdEnabledPref and isAppOpenCountsElapsed call context.getSharedPreferences("sp_app_open_ads", 0). Inside the application class, enableAppOpenAds, the first check that reads "show_app_open_ads", and the method that reads "current_count" call the inherited getSharedPreferences with the same literal 0. The test helper prefs() in AppOpenAdsTest does the same. The 0 is the private mode value, but a reader has to know that. A magic number also invites someone to "fix" it to a different flag later without realizing the file is shared across all these call sites.

I'm replacing each 0 with the named constant. The two static methods get a Context parameter and have no receiver, so they use Context.MODE_PRIVATE. The instance methods live in a subclass of Application and inherit the constant through the Context hierarchy, so they can use the bare MODE_PRIVATE. Because the constant's value is 0, nothing changes at runtime. The file name, the keys "show_app_open_ads" and "current_count", their defaults of false and 0, and the use of apply() all stay the same. I'm leaving the repeated "sp_app_open_ads" string literal alone to keep this change narrowly about the mode. Pulling the name into a shared constant could be a follow-up.

The test helper needs the same treatment so it opens the file exactly as the app does. That means adding an import for android.content.Context. The existing tests in AppOpenAdsTest should keep passing unchanged, since they observe writes through prefs(). What they should continue to pin down is that a value written by enableAppOpenAds or the count update is read back through the helper, and that readAppOpenAdEnabledPref returns false when the key is absent.